The date/time JSON handling and everything around it refers to Gson and Joda-Time through unclear short names like com.google.a.l, org.c.a.b_2 and f_2, and methods called a and b. These do not match the libraries' public API, so the code is hard to read and will not build against the real libraries. Every Gson and Joda-Time reference should use the proper public names, and date serialization and parsing should behave exactly as before.

Today DateTimeAdapter implements the deserializer and serializer interfaces under short names. Its b method passes the element to fromJsonElement. That method reads the element as a string, parses it into a date-time and moves it to the default zone. Its a method wraps src.toString() in a primitive. Read against Gson and Joda-Time, these are JsonDeserializer.deserialize, JsonSerializer.serialize, JsonPrimitive, JsonElement.getAsString, DateTime.parse, withZone and DateTimeZone.getDefault. I'm renaming to those and not rewriting the adapter as a streaming TypeAdapter. GsonProvider registers it through registerTypeAdapter, and keeping the same shape keeps the same behaviour. I also keep the raw JsonDeserializer returning Object, as it was, so nothing changes in how it is registered.

The same renaming has to happen wherever these types appear. That covers GsonProvider (GsonBuilder, create, Gson), toJson in AesEncryptCallback, the nonces in HmacSigningCallback, and the DateTime.now and parse calls in ChatConversation. It also covers toDate in MainUtils and TimeAgoFormatter, and the adapters that build DateTime from strings. The build dependencies probably need a look too. One edge case is a JSON null: getAsString would fail on it, but Gson probably handles nulls before it calls the deserializer, and I'll check that. A test should pin a round trip through GsonProvider.getGson(). Serializing should give the toString value as a JSON string. Parsing a timestamp with an explicit offset should give the same instant in the default zone.